On the monthly attendance screen, two things go wrong when holidays load. If a successful holiday result is delivered a second time, for example after the screen is recreated, its body has already been read and parsing fails. And a month with no holidays never shows attendance. Both cases should still show attendance for the month.

In the NetworkResult.Success branch, I read the ResponseBody with string() and store it in holidayViewModel.holidaysResponse. The body is a one-shot stream. When the same Success result is observed again, string() probably yields empty text, so Gson and the JSON parse of "MSG" have nothing valid to work on. The fix is to treat an empty read as "already consumed" and fall back to the text saved in holidaysResponse. Re-fetching instead would cost a network call for data I already have. Storing the fallback back into holidaysResponse keeps the value stable. If both the read and the stored value are empty, the result is still empty and parsing still fails, as it does now.

The second problem is the check on HOLIDAYDETAILS. It only proceeds when the list is non-empty, so months without holidays never reach the attendance request. The `!!` also throws when the list is null. Checking for non-null instead lets an empty list clear mHolidays and move on. I update the comment to say this. A test should pin down two things: a redelivered Success still maps attendance, and an empty HOLIDAYDETAILS still triggers the attendance fetch with mHolidays cleared.